Tapping a quick-reply button in a card does nothing at the moment. The buttons are drawn with their titles, and each carries its button data as a tag, but nothing reacts to the tap, so the host app never learns that the user chose a reply. The wanted outcome is that tapping a quick reply reports the button's title and payload to the app's cards action listener, the same listener the factory already hands other card actions to. That way the conversation can continue from the chosen reply.

Today QuickRepliesView is a horizontal RecyclerView. Its ButtonAdapter sets each button's text to the entity title and stores the ButtonEntity with setTag. It never sets a click listener on the button. The comment in onBindViewHolder says ActionComponent.onClick reads the tag back, but nothing here connects quick replies to that path, so a tap is simply lost. The view also has no reference to whoever should hear about the tap.

I'll pass a CardsFactory.CardsFactoryActionListener into the constructor and keep it in a field. The view itself will implement View.OnClickListener, and onBindViewHolder will set QuickRepliesView.this as each button's listener. I prefer that to creating a new lambda per bind. It mirrors the tag-based pattern the comment describes, with one shared handler reading the tag. onClick casts the tag to ButtonEntity. If the entity and the listener are both non-null, it calls onQuickReplyClick with the title and payload. That null check covers a button without a tag and a caller that passes no listener. I'm not sure whether readOnly should block taps, and I'm leaving that behaviour unchanged here.

The constructor signature changes, so every place that builds a QuickRepliesView, probably in CardsFactory, has to pass the listener. The listener interface needs an onQuickReplyClick(String, String) method, and I still need to check that it exists there. A test should bind a quick reply, perform a click on it, and assert that the listener receives exactly that button's title and payload. It should also check that clicking with a null listener does not crash.